The bitmap header item still targets the old list-item API, while the rest of the launcher has moved on to the renamed base class and the new scroll-section factory. As a result it no longer builds or fits with the other items. It needs to follow the current item contract and bind to the current header view holder, so it keeps showing the app's label and icon with a working scrollbar section.

Right now BitmapHeaderHsi extends BaseHsi with view type 24. It builds its scroll section once with ScrollSection.create from the normalized label and returns it through an overridden getScrollbarSettings() function. In bindViewHolder it casts the holder to HeaderViewHolder, keeps a WeakReference to it, and loads the icon asynchronously on Dispatchers.Main. Elsewhere the base class has been renamed to IconItem; open now takes an IconItem? source, and ShortcutAppHsi and WidgetItemInfo build their sections with ScrollSection.fromChar. So this class has to follow: extend IconItem with the same type 24, switch to fromChar, and expose the cached section through the overridden section property instead of a getter function. I keep caching the label and section at construction, as before, rather than recomputing them on each access.

The bind cast moves to HeaderViewHolder2. That only works if the adapter inflates that holder for type 24, and I still need to check the adapter's view-type mapping. WidgetPreviewItem keeps casting to the plain HeaderViewHolder, so both holder classes probably exist side by side. A test should bind this item through the adapter without a ClassCastException and check that section matches fromChar of the normalized label.